The view-binding class for the offline company form names its click-callback parameter `p0`, which says nothing to a reader. The rest of this cleanup across the curfew company forms also tidies small oddities. The parameter should get a conventional name, with click behaviour unchanged.

In `ActivityCerfewCompanyOfflineForm_ViewBinding`, both `DebouncingOnClickListener` instances have `doClick` take a `View p0` and forward it to `target.onViewClicked(p0)`. One is for the know-thana-company view and one is for the add-company-person button. The name `p0` is unclear and does not match the usual `View v` style of click handlers. I am renaming it to `v` in both places. This touches only the local parameter and its single use, so the binding still calls `onViewClicked` with the same clicked view.

This goes with the other tidy-ups in the related activities. `setCode("-" + 1)` becomes `"-1"`, and the redundant local copies `mCompanyRegNo` and `mCerfewPassBean` are dropped in favour of using the method parameters directly in the callbacks. Those parameters are never reassigned, so they are effectively final and can be captured. No test is really needed beyond confirming that both clicks still reach `onViewClicked`.